Some deep links carry no path segment after the host, for example a content, comment, stream, profile or compose link with nothing identifying the target. When one of these arrives, the deep-link handler reads the first segment anyway, which probably crashes the activity or at least leaves the loading dialog spinning. Malformed or truncated links should be rejected cleanly instead. The handler should report that it could not handle the link, and the loading indicator should be dismissed so the user is not left stuck.

The switch over the deep-link host type handles CONTENT, ADDCOMMENT, COMMENT, CREATEREMIX, STREAM, PROFILE and COMPOSE by calling this.deepLink.getSegments().get(0) unconditionally. It passes that value to Requests.getSequence, Requests.getUsers, or as the obj of a Message with what 19. If the segment list is empty, get(0) fails, and if the list can be null it fails earlier. Either way the progress dialog, which is probably shown before this dispatch, never gets cancelled. The other cases in the switch apparently guard their own work and return true, so they are not my concern here.

I want one small private helper that checks the segments with VictoriousHelper.isEmpty, which presumably covers both null and empty. When the list is missing or empty it should cancel progressDialog and return true. Each segment-dependent case then begins with an early return of false. I prefer this to a single check before the switch because several hosts legitimately need no segment. I also prefer it to a try/catch around get(0), which would hide real errors. Returning false matches the method's existing boolean contract for "not handled". The caller's handling of false still needs a look to confirm it doesn't also expect the dialog to be open.

A test should feed each of these seven host types a link with no segments. It should assert that the method returns false, that no request or message is dispatched, and that the dialog is cancelled. A second test should check that a link with one segment still triggers the same request and code as before.